The sign-in screen keeps its username/password fields and its phone/OTP fields in separate state types. The flow should drive both from one shared auth state, so the loading spinner and the fields stay consistent. A plain name with a wrong password must be refused cleanly.

In ComposeContent, case 4 casts `state.value` to `OtpState` only to read `isLoading` before it draws the small `CircularProgressIndicator`. The dispatch code already builds `AuthUiState` values through `copy`. The login screen content is moving from `LoginFormState` to `AuthUiState` for `username`, `otpCode`, `password` and `passwordVisible`. Once the holder carries `AuthUiState`, the `OtpState` cast in this branch probably fails at runtime, so this branch has to read the same type. I could map the shared state back into `OtpState` for this view. But that keeps two copies of the loading flag that can drift apart, so I cast to `AuthUiState` and change only the import and this one cast.

While I am in the dispatch code, I want the `copy` calls to use named arguments (`username`, `otpCode`, `password`, each clearing `errorMessage`) rather than positional nulls and bitmask defaults. The other cases in this `when` may cast to other types and still need a look. A test should drive `AuthFlow` with a name that has no leading "+" and a wrong password. It should check that `login()` returns false, that `errorMessage` contains "401", and that no access token is stored.